Code that looks up a focus requester by key uses several different focus map types and method names. Depending on the file, it calls requesterFor, requester, find, resolve or get. This makes call sites hard to read and hard to move around. All lookups should go through one common lookup type with one lookup method. Behaviour stays the same: a missing key still yields null, so no focus is requested.

In this grid file, configureFocus, upScrollAction and GridMediasWithSliders take a focus.FocusMap and call requesterFor with keys built from FocusKeys.withParent and FocusKeys.ofIndex. Every result is handled with a safe call or a let, so a key that is not registered just skips the requestFocus, and isFocused ends up null. Other features do the same job through requester, find, resolve or get, on either focus.FocusMap or the presentation-layer FocusMap. The cause is plain drift: there is no single contract for lookup.

I import FocusRequesterLookup from the presentation focus package under the alias FocusMap, so parameter types and callers stay as they are. The three calls in this file become findRequester. I prefer the alias to renaming every parameter type because it keeps this change to the import plus the method name. One catch: a class elsewhere is itself called FocusRequesterLookup and also imports the alias, and that clash needs a look. The other call sites move over in the same change, and the remaining FocusMap implementations probably need to implement the lookup type. A test should check that findRequester returns null for an unknown key, so the safe calls still skip focusing, and that it returns the registered requester for a known parent-plus-index key.